In our Robolectric app driver, the GPS provider only gets switched on when a test calls pushLocation. Until then the launched app sees GPS as disabled, so any startup code that checks provider state takes the wrong path. GPS should already be enabled from the moment the app launches.

Right now pushLocation does two jobs. It enables GPS_PROVIDER on the shadow LocationManager, and it simulates a location on both the LocationManager and the fused provider client. launch only adds the front camera and then starts the launch intent. That means any activity code that asks isProviderEnabled during onCreate or the settle loop sees GPS turned off, and probably ends up on a "location disabled" path. I could have tests call pushLocation before launch, but that also delivers a fix, which is a different scenario. Provider availability is really part of the environment, like the front camera, so launch should set it before start(intent).

Once launch handles enablement, pushLocation only needs to deliver locations, so I'll take the setProviderEnabled call out of it. One thing to check is whether any test calls pushLocation without calling launch. Those tests would lose provider enablement, and that needs a look. A test should confirm that right after launch, before any location is pushed, the shadow LocationManager reports GPS_PROVIDER as enabled.